When a SEQUENCE has an OPTIONAL primitive component that is absent and is followed by a constructed component, decoding should pass over the absent one and fill the constructed one. This should hold in DER, BER and CER. A SEQUENCE whose DEFAULT components are left out of the encoding should also decode cleanly, and those components should read back as their defaults. These are common shapes and need to decode reliably.

I am adding two cases to StructuresTest. The first uses the new Wrapper type, SEQUENCE { a INTEGER OPTIONAL, b Entry }. It decodes an input where a is missing and the first element is b's constructed SEQUENCE tag. I run it through DERInputStream with definite lengths, and through BERInputStream and CERInputStream with indefinite lengths and end-of-contents octets. The decoder must see that the constructed tag does not match the primitive INTEGER, mark a as absent, and hand the element to b. The test asserts that a.hasValue() is false and that b.id reads as 3.

The second case decodes Entry from "30 03 02 01 05", where the DEFAULT flag is left out. It checks that id is 5, that flag has no explicit value, and that isTrue() still reports the default. The encoder-side checks for unset and equal-to-default components belong to DERTest and XERTest. These tests only cover reading back. I have not checked whether the decoder's matching logic needs changes for these cases to pass.